The gift bag screen no longer matches the reworked server response classes. When a user claims a gift, the screen reads the returned code and state through accessors that are no longer used. The user-page gift list is read the same way. As a result the fragment is out of step with the models. Claiming a gift and loading the user's gift list should work again with the current response API.

Today the fragment reads every response payload through a generic getData(). In both claim handlers it takes the gift's state and code from getData(). It copies the state, and in the second handler also the code, onto the clicked GiftInfo and then posts message 5 with the code, or message 1 with the id. The user-page loader in the same way returns getData() as the ArrayList<GiftInfo>. The response classes are being reworked so that their payloads have descriptive accessors. This fits the other fragments, which are moving to isSuccess(), getResultCode() and getResultMsg(). So in this fragment getData() probably needs to become getGift() for the single-gift claim responses and getGiftbagList() for the list response.

GiftInfo now has getState(), setState(), getCode() and setCode(), all backed by extstatus and existsCardNumber. The in-place updates and the "copy instead of claim again" behaviour keep working as they do now. The null and isOk() guards and the message numbers all stay as they are. The response classes have to declare the new accessors. A test should check that after a claim the item's state and code match the returned gift. It should also check that the fetched list is the one the response holds.